Code outside BaseShelfFragment2 cannot reach the fragment's view model and adapter. Both are declared protected, so only subclasses can use them. Listeners, actions and consumers kept in separate classes need to read these fields to drive the shelf, much as RankingFragment and other screens now expose theirs.

BaseShelfFragment2 keeps its BookshelfPresenter in `viewModel` and its AbsSelectAdapter in `adapter`. Both are protected lateinit properties whose getters carry @JvmName, as "viewModelValue" and "adapterValue". That leaves them reachable only from subclasses. Helper classes that live apart from the fragment, probably Java listeners written like the Ranking ones, cannot get at them. The fix is to drop `protected` from these two properties so they become public. The JvmName annotations stay, which means Java callers still use viewModelValue() and adapterValue(). I considered static accessor helpers like RankingFragment.viewModelOf, but widening the modifier is the smaller step, and it matches what is happening in RankingFragment and RewardDialog.

The other properties keep their current visibility, including subscription, selectAllGroup and shelfDelete. Since these are lateinit, any outside caller that reads them before they are initialised gets an UninitializedPropertyAccessException, so callers should only touch them once the view exists. I still need to look at which outside classes will use the new access and update them to match. A test should confirm that a non-subclass can read viewModel and adapter after the fragment's view is created.